The request helper and the file helper carry meaningless names, b_2 and c_2, and so do their methods: S, w, y, R, V, W and t. Anyone reading WallpaperActivity or the other screens cannot tell what a call such as b_2.S("views", wallpaperItem) or c_2.t(...) does without opening the helper. I want these helpers and their methods to have names that say what they do: counting views and downloads, fetching related wallpapers, saving a bitmap, and so on. Every call site should keep working exactly as before, so the code reads plainly and stays easier to maintain.

WallpaperActivity uses the two helpers in a few places. When a wallpaper opens, it calls b_2.S("views", wallpaperItem), and a download calls b_2.S("downloads", wallpaperItem). Both bump a server-side counter through a POST to wallpapers/count. The related-wallpapers lookup calls b_2.w(userId, tagList, ...) after cancelling the "STAG" requests. Both the cube wallpaper path and the live wallpaper path call c_2.t(this, bitmap, imageFileName).path. That call writes the drawn bitmap into the app's files directory, as PNG when the name ends in .png and otherwise as JPEG. The behaviour is fine. The problem is only that the names say nothing about it.

I'll rename the classes and methods in place so the doc comments and the names agree. b_2 becomes RequestHelper, with S as incrementCounter, w as getRelated, y as getWallpapers, R as updateUser, V as getCachedSettings and W as getAssetSettings. c_2 becomes FileHelper, with t as saveBitmap. I considered leaving the old names as forwarding aliases, but that would keep the unclear names alive and add a layer for no gain. A straight rename with every caller updated is cleaner, since all callers are in this project. Parameters, bodies, the BASE_URL constant and the @JvmStatic on saveBitmap stay as they are, so Kotlin and Java callers both still resolve the same way. In the settings helpers' doc comments I'll also drop the "[#10]" marker, which adds nothing.

This file refers to the request helper by its fully qualified android.support.v4.media.session path. I'll keep that form and change only the class and method names. The Glide-package import of c_2 becomes an import of FileHelper. The other callers need the same treatment: SettingsActivity and DispatchTask call updateUser, WallpaperListFragment and CollectionActivity call getWallpapers, and AppOpenAdImpl chains getCachedSettings with getAssetSettings through the elvis fallback. CollectionActivity imports b_2 directly, so its import changes too. Other callers, string references or keep rules that name the old identifiers probably exist as well, and those still need a search before I'm done.

Nothing about behaviour should move, so the tests are mostly about wiring. A build that compiles every caller is the main check. Beyond that, a unit test should pin the save path: saveBitmap writing name.png as PNG and other names as JPEG under filesDir. Another should pin the outgoing request: incrementCounter sending wallpaper_id and the given field.